Several enemy classes have comments that name fields the code no longer uses, such as pathMode, gameState and stunTimer. The code actually reads Game.battleMode and state.frame. Anyone reading these comments is sent looking for variables that do not exist. The comments should name the real fields so they match the logic they describe.

In ChaserEnemy2, the class doc says path stepping happens "when pathMode is set". The comment in updateFrame says it does nothing "while the game state is 0". The guard itself checks Game.battleMode != 0, so that comment should name battleMode. For the doc, the matching field in the sibling classes is state.frame. PathChaser branches on this.state.frame, and Chaser and Wanderer hand control to actOn when state.frame is non-zero. I am following that convention for the class doc. I still need to confirm that the logic further down in ChaserEnemy2 really branches on state.frame.

I am only rewording comments and leaving the code alone. Renaming battleMode or frame to match the old comments would spread into Game and Actor for no behavioural gain. The same stale names appear in Chaser, Wanderer and PathChaser, so they get the same wording in the same pass. Behaviour is unchanged, so there is nothing new to test. A compile check and a search for leftover pathMode, gameState and stunTimer mentions are enough.